Bill PDF downloads and usage downloads each report progress through their own state type: BillDownloadResult.State with Loading/Ready/Failed, and DownloadRepository.DownloadResult with Progress/Completed/Failed. The two describe the same lifecycle under different names, so every consumer has to know which one it is handling. The bill detail screen should consume the app's shared file-download state instead. It should keep its behaviour exactly: a progress button while downloading, a clickable default button once finished or failed, and opening the file from its content or file URI.

BillDetailsMapper takes a BillDownloadResult.State and turns it into a ViewBillButtonState. For Loading it reads progress, substitutes -1 when that is null, and builds a button with no click action (mask 4). Ready and Failed both fall through to the clickable default, and any other state throws NoWhenBranchMatchedException. OpenPdfAction casts the state to Ready and prefers uri over fallbackUri. DownloadStateMapper on the usage side does the same job against DownloadRepository.DownloadResult. The same concept is modelled twice, and that is the real problem.

I'm moving the bill path onto FileDownloader.DownloadState, which the usage mapper is also being switched to. Loading becomes Downloading, with percent standing in for progress. Ready becomes Succeeded, with contentUri and fileUri standing in for uri and fallbackUri. Failed keeps its name. I could add an adapter that converts the shared state into the old bill type, but that keeps the duplicate type alive. Swapping the field type, the constructor parameter and the instanceof checks in place keeps the branch logic as it is. That includes the null-to-minus-one fallback and the exhaustive throw.

Other places need the same treatment. DownloadResultCollector has to match Succeeded and Failed. Because the shared Failed carries a general error, the FILE_EXISTS check now goes through a safe cast to ApiException. OpenPdfAction needs the same renames. Whatever emits the bill flow probably also needs a look. Tests should pin down a few things. Downloading with a null percent should give -1 and no click action, and with a real value should pass that value through. Succeeded and Failed should both give the clickable button. OpenPdfAction should fall back to fileUri only when contentUri is null.